Several page tests each repeat the same steps: call the page's MobileLaw share bridge from a "JavaBridge" thread, wait for the share board, tap QQ and wait for "开始分享". The copies differ in small ways, which makes them brittle and hard to keep in step. The tests should share a single, consistent routine for this.

In this test, the pintuan case on home_tuijian casts the MobileLaw interface to home_tuijian.JsInteration. It runs share on a thread named "JavaBridge", joins it, and awaits a showing dialog. Then it clicks "QQ" and awaits the "开始分享" toast. The other page tests do the same with small differences: their own JsInteration casts, `until` in place of `await`, a `settle` plus assert, and one reflective loop that dismisses the dialog and resets toasts on each pass. The dialog check in this test accepts any showing dialog, so a dialog left open earlier could satisfy it.

I'll move this into a single protected helper on ShopTest and call it from here. The helper finds `share` by reflection, so it works for any page's bridge without a per-page cast. It records the latest dialog before the call and resets toasts first. It then waits for a different dialog that is showing, taps QQ and waits for the toast. That covers repeated shares in one test. This test should still end with the QQ tap reporting that sharing started.